Every recomposition of `NavigationDecorator` hands `NavHost` a freshly built graph builder, so the navigation graph is rebuilt each time, even when nothing relevant has changed. The graph should be built again only when its real inputs change, such as the signed-in state.

Right now `NavigationDecorator` calls `NavGraphSetupLambda(...)` directly inside the `NavHost` call. Each recomposition therefore produces a new builder instance. `NavHost` probably keys its graph on the builder it receives, so a new instance on every pass means the whole graph is recreated. Recompositions triggered by `savedUser` or any other state read here can cause this. I want to wrap the builder in `remember`, keyed on `mainViewModel`, `navigationHostController`, `rootNavController` and the signed-in flag. I derive that flag as `isSignedIn` from `savedUser.isNotBlank()`, so the key is a boolean and not the raw string. That way editing the saved user name alone does not rebuild anything.

The edge case I still need to check is the set of inputs I leave out of the keys: `context`, `onHomeNavigation`, `lifestyleUrl`, `directoryUrl` and `shuttleUrl`. If any of them can change while this composable stays alive, the remembered builder keeps the old values. I need to confirm they are stable, or else add them as keys. A test should check that the graph stays the same across recompositions where only unrelated state changes, and that it is rebuilt when the signed-in state flips.